The hand-written GraphQL adapters for registering a full account, and their sibling adapters, do not compile as Java. They depend on the Apollo library's `Adapters` helper, and their `toJson`/`fromJson` bodies call JSON writer methods that throw checked `IOException` without declaring it. The adapters need to compile and keep serialising the same variables and reading the same responses.

Right now `RegisterAccountInputAdapter` imports `Adapters` from `com.apollographql.apollo3.api`. Its `toJson` writes the mutation's variables through `JsonWriter`, and the header says required fields are written on every call. The Kotlin-facing writer and reader methods probably declare `IOException`. Java then requires every overriding method that calls them to catch it or declare it. The `toJson` signature declares nothing, so the file fails to build. I'll switch the import to the project's own `app.graphql.api.Adapters` so these adapters use that helper set. I'll add `throws IOException` to `toJson` instead of wrapping each call in try/catch, because I want I/O failures to reach the caller unchanged.

The `throws IOException` edit is needed in DeviceInputAdapter, EmailInputAdapter, ChangeDeviceTokenInputAdapter, InputWrapperAdapter, RegisterFullAccountAdapter and ContentPageByPathAdapter2. In the adapters that also read responses, `fromJson` gets the same declaration. `app.graphql.api.Adapters` still needs a check that it exposes every helper these bodies use. A test should serialise a `RegisterFullAccountMutation` and confirm the required fields appear in the output.